The wallet/dashboard backend service is still typed as `AnalyticsTracker` everywhere it is injected, although it fetches wallet data rather than tracking analytics. The misleading name confuses readers and new code. Every consumer, including VehicleSelectionViewModel, should reference it under a name that matches what it does.

In VehicleSelectionViewModel the `dashboardHttpService` lateinit field is typed as `app.wallet.repository.AnalyticsTracker`, and the same type is injected into BaseLoginViewModel, BasePassbookController, DashboardFragment, both money-request controllers and the WalletDataManager injector. Several of these fields are already called `dashboardHttpService` or `fetcher`, which shows the type is really the wallet/dashboard data source. I'm renaming the type to `WalletRepository` in the same package rather than keeping an alias, so no stale name lingers. The one exception is the file that imports it `as DashboardHttpService`, which can keep its local alias and only needs the import target changed.

In this view model that means swapping the import and the field type, and nothing else. I expect method calls on the field to keep resolving, but that still needs checking. The hand-written MembersInjector classes must switch their `Provider` types at the same time, and any Dagger module binding the type needs a look. A clean build is the real test: injection should still fill `dashboardHttpService` in every consumer.